TaggedDelegate does not build. The shipments list is given a horizontal layout manager without a Context, which LinearLayoutManager needs. The CardClickRef import also needs to point at the project's shared callback type. The delegate should compile and lay out the shipment cards horizontally as intended.

In the shipments branch, TaggedDelegate sets an adapter on binding1.rvShipments and then calls LinearLayoutManager(RecyclerView.HORIZONTAL, false). No such constructor exists. The orientation form takes a Context first, so this line cannot compile. I pass the `context` already in scope there, keeping HORIZONTAL and reverseLayout false. I still need to confirm that `context` is a real Context and not nullable. I prefer this to building a manager with only a Context and then setting its orientation, because the three-argument form keeps the intent on one line. The existing clearing of any fling listener stays as it is.

The import of widgetrefs.CardClickRef probably no longer resolves. Another file now imports CallbackFunction from app.callbacks2. I alias app.callbacks2.CallbackFunction as CardClickRef so the uses in this file keep their name. I still have to check that every use here matches CallbackFunction's signature. A build of this class is the main check. A test could also confirm that rvShipments gets a horizontal, non-reversed layout manager.